The cover editor's save does the wrong thing in two cases. If the picture's file name has no dot, saving does not produce a proper image in the save folder. If the screen opens with no picture at all, pressing save never reports failure, and the progress dialog can stay up. Both cases should end cleanly: the dot-less picture is saved as a JPEG with the drawing on it and "保存成功！" is shown, and saving with no picture shows "保存失败！" and closes the dialog.

The save path in CoverActivity probably takes the output format or extension from the text after the last dot in the picture path. A name like "white" has no dot, so that lookup goes wrong before anything is written. When the activity starts with no "path" extra there is no bitmap to write. The save then probably fails in a background step and never returns to close the progress dialog or show a toast. I'd rather fall back to JPEG when there is no extension than refuse the file, because pictures from galleries or other apps often lack one. With no source, the save should report "保存失败！" and dismiss the dialog, the same way any other failure ends.

The test extends the existing cover test. It copies the white picture to a dot-less name, opens CoverActivity with that path, draws the blue line and saves. It waits for "保存成功！", then checks that the new file in the save folder shows the line as blue at (100, 50). It then builds the activity with no intent, presses save_cover, waits for "保存失败！", and asserts that the latest dialog is no longer showing.